After the hold-mail calendar is reset, the "request hold mail" button stays clickable even though the start and end dates have been cleared. It should become unavailable until valid dates are chosen again. The terms-and-conditions link test in the start/home tests should also resolve its target activity reliably.

When the reset control on HoldMailCalendarActivity is clicked, the handler sets _clickCount to 0, clears _calendarTableLayout and redraws the calendar with drawCalendar(false, false). It never re-checks the request button, so the button keeps whatever clickable state it had from the earlier date selection. The simple fix is to call validateRequestHoldMailButton() right after the redraw. That reuses the existing rule that decides when a request is allowed, so I don't need to toggle clickability by hand or duplicate that logic. In HoldMailJobsTest, the reset test already checks that the start and end date texts are empty. I'll add an assertion that request_hold_mail_button is no longer clickable after reset.

Separately, StartAndHomeTest resolves the intent started by the terms link with resolveActivity(view, 0). I'll pass PackageManager.MATCH_DEFAULT_ONLY instead, which probably lets the lookup in the test environment find TermsConditionsActivity reliably. That means adding the PackageManager import.